The application class uses placeholder local names that say nothing about what the variables hold: `hPPrinterApp` in `getInstance`, and `string` / `string2` for the ad unit ids read from resources in `onActivityStarted`, the ad manager setup and the app-open ad display. A reader has to trace each `getString` call to learn which ad unit is passed where. That makes it easy to confuse the interstitial id with the native id. The wanted outcome is locals named for what they hold, with behavior left exactly as it is, so the ad wiring can be read and reviewed at a glance.

Today the class reads three ad unit ids from string resources, `R.string.admob_app_open_id`, `R.string.admob_interstitial_id` and `R.string.admob_native_id`, into locals called `string` and `string2`. In `onActivityStarted` the app-open id is read, null-checked through `Intrinsics.checkNotNullExpressionValue`, and passed to `AppOpenAdManager.Companion.getInstance`. That call decides whether `currentActivity` is updated, which it is only when `isShowingAd` is false. The ad manager setup reads the interstitial and native ids and hands them to `InterstitialAdsManager` and `NativeAdsManager` when those singletons are first created. The display path reads the app-open id again before calling `showAdIfAvailable`. `getInstance` copies the static `instance` into a local named `hPPrinterApp` before the null check.

The problem is only readability. In the setup method, `string` and `string2` sit next to each other and go to two different constructors. Nothing in the names would flag a swap, and a swap would quietly serve the wrong ad format. I want to rename them to `appOpenAdId`, `interstitialAdId` and `nativeAdId`, and rename `hPPrinterApp` to `app` in `getInstance`. The same kind of cleanup is going on in the activities (`flBanner`, `previewUriString`, `shareMessage`, `missingId` and so on), so this class should follow the same style.

I am keeping it a rename rather than restructuring. I could pull the repeated app-open id lookup into a helper, or drop the `companion.getClass()` and `Intrinsics` calls, but that changes the code's shape and call sequence. A pure rename can be checked by eye. The null-check message strings stay exactly as they are, because they describe the expression (`getString(R.string.admob_app_open_id)`), not the variable name.

There are edge cases to keep intact. `getInstance` must still throw through `throwUninitializedPropertyAccessException("instance")` when called before `onCreate` has assigned `instance`. The first-creation-only behavior of both ad manager singletons stays the same: a later `onCreate` still keeps the original ad unit id, since the `== null` guards are untouched. `currentActivity` must still be left alone while an app-open ad is showing. The `activity != null` guard before showing the app-open ad stays too.

Nothing outside this file needs to change for it. These are all locals, so no callers see the new names. The rename needs to be applied consistently within each method, so that every use, including the argument to `getInstance` and to each constructor, refers to the renamed local. In the setup method, each id must end up with its own manager: the interstitial id with `InterstitialAdsManager`, the native id with `NativeAdsManager`.

A test, if one is worth writing for this, should check that after `onCreate` the interstitial manager was built with the interstitial resource value and the native manager with the native one. It should also check that `onActivityStarted` does not replace `currentActivity` while the app-open manager reports `isShowingAd`. Beyond that, a clean compile and an unchanged ad flow on a device are enough.